The radio list fragments are hard to read and maintain. The helper that walks up the context chain to find the hosting radio activity carries a meaningless numbered name, and the same vague name is copied into several fragments. Local variables mislead: a comment is called a partage, a partage key is called a comment key, and a stray copy of the partage exists only to be captured. A few casts are redundant and just add noise. I want clear, consistent names and less clutter, with no change in behaviour for users who add, share or favourite radios.

In this fragment a public method named getActivity1 starts from getContext() and steps through ContextWrapper layers until it reaches an Activity, then returns it as a _RadioFragmentActivity. It is used in many places. The shared-radio click handler uses it to build a ProgressDialog and to call setFavRadio, whether the radio already exists locally or has to be created first. The report flow uses it to build the SweetAlertDialog. The name says nothing about the type it returns, and it reads like a mistyped getActivity(). That is dangerous, because showMultiChoiceDialog calls the real getActivity() only a few lines away. I will rename it to getRadioFragmentActivity so every call site states what it receives. The sibling fragments _ListRadioPopulaireFragment and _FabFragmentPartage each have their own copy with the same old name, so I am renaming those and their callers as well to keep the project consistent. I will grep for any remaining getActivity1 references in other files, because this one is public.

In the click handler, the code copies partage into a final local named rpartage only so the anonymous ValueEventListener can capture it. Java allows anonymous classes to capture effectively final locals, so the copy is unnecessary as long as partage is never reassigned after it is set. I need to confirm that before I remove rpartage and use partage directly in setIconBitMap, createLocalRadio and the setFavRadio call. If partage is reassigned anywhere in that scope, the compiler will reject the capture and I will keep a final copy instead. Either way the behaviour does not change. The icon is still fetched from "icons/" plus the reference, the local radio is still created, the dialog is still dismissed if it is showing, and the favourite is still set only when the activity lookup is not null.

The child listener at the bottom has misleading locals. onChildMoved deserialises a Comment into a variable named partage, and both callbacks store the snapshot key in commentKey. I will rename these to comment and partageKey. Both methods currently ignore these values, so only readability changes.

Next, the casts. In mValidationCallback, validationHolder.getTextInputLayout() is cast to TextInputLayout. If that accessor already returns TextInputLayout, the cast does nothing and can go. In showMultiChoiceDialog, the chain up to setIcon is wrapped in a cast to MultipleChoiceDialog so that setItemsMultiChoice can be called on it. The cast can only be dropped if setTopColor, setTopTitleColor, setTopTitle and setIcon return a type that still offers setItemsMultiChoice, so I have to check that the chain still compiles. If those setters return a base dialog type, the cast is actually needed and must stay.

I have considered a shared base fragment or utility class to hold the context-walking lookup, since three classes copy it. That would be a larger structural change that touches class hierarchies, because _FabFragmentPartage extends FabulousFragment rather than Fragment. For now I am only renaming, which keeps the change mechanical and low risk.

There is no new logic for a test to cover, so the real check is that the project compiles with no references left to the old name, which would catch any caller I missed. A smoke test should confirm that tapping a shared radio that is not yet local still shows the progress dialog, fetches the icon, creates the radio and marks it as favourite, and that tapping a known radio still marks it as favourite directly. The report dialog should also still open with its four choices and reach the success alert.